In DatabaseModule's invoke, the NotepadDb companion is bound to a local variable before the Context is resolved, and that local is then used only for the final initialize call. The code should read directly, with no change in how the database gets created.

Right now invoke casts the receiver to Scope and copies NotepadDb.Companion into a local named companion. Only after that does it resolve Context through scope.get. A failed lookup is rethrown as MissingAndroidContextException with the message about androidContext(). The local is read exactly once, in the return of companion.initialize(context). Holding it for the whole method adds noise between the Scope cast and the Context lookup and gives nothing back.

I plan to remove the local and call NotepadDb.Companion.initialize(context) inline at the return. The companion is a static reference, so moving the read later cannot change when or how initialize runs, and the Context resolution order and the error path stay exactly as they are. The outer catch of Throwable is also unaffected. A test should check that a missing Context still produces MissingAndroidContextException with the same message, and that a resolved Context reaches NotepadDb.Companion.initialize.